The presenter that loads FAQs and sends complaints and suggestions, like the other presenters in the app, builds its network callbacks on types whose names are unclear (d_2, b_2, t_2), with methods called only a and b. Readers cannot tell which method handles a failed connection and which handles a response, or what response.a() returns. The callbacks should use the standard Retrofit call, callback and response types under their usual method names. Every event (connection error, success, service error) must be sent exactly as it is today, with no change in behaviour.

Today createComplaint, createSuggestion and loadFaqs each build an anonymous d_2<String>. Its a(b_2, Throwable) override wraps the throwable in a ConnectionError and hands it to the subscriber. Its b(b_2, t_2) override calls FaqsPresenter.this.checkResponse(response) inside a try. It then builds PostCreateComplaintResponse, PostCreateSuggestionResponse or GetFaqsResponse from response.a() and runs validate4, validate5 or validate3. Only after that does it send CreateComplaintSuccess, CreateSuggestionSuccess or FaqsSuccess. The logic is fine. The problem is only that the types and method names carry no meaning, so the code is harder to read and review than it needs to be.

The roles are clear from how they are used. d_2 is the callback, a is the failure handler, b is the response handler, b_2 is the call, t_2 is the response, and t_2.a() is the body. So I map them directly onto retrofit2.Callback, onFailure, onResponse, Call, Response and body(). Keeping a local alias or adapter over the old types would still leave the unclear names in the code, and the other presenters in this sweep (ElectronicCardsPresenter, AccountSettingsPresenter, OnboardingPresenter, SlidesLoader) move to the same Retrofit types. The @Override annotations help here: if a signature is wrong, compilation fails rather than a handler silently going unused.

I keep everything else as it is. The explicit FaqsPresenter.this.checkResponse qualification stays, because its comment explains that it stops the call resolving to a same-named method on the anonymous subclass. The check also still runs inside the try, before any parsing. Catch blocks, event types and the order of validate-then-emit are untouched. Response.body() can be null for an unsuccessful reply. Today's flow only reaches body() after checkResponse, so that ordering must be kept. Whether checkResponse itself rejects a null body is probably handled in BasePresenter and still needs a look.

Outside this file, the checkResponse parameter type in BasePresenter has to accept Response<String>. The ApiClient methods these presenters call have to take Callback<String>; the loadSettings and loadHistory call sites in SlidesLoader and OnboardingPresenter already pass one. I also need to confirm that the Retrofit dependency is declared in the build and that no code still refers to the fg package.

Tests should drive each of the three callbacks directly. onFailure with a throwable must produce a ConnectionError that carries it. onResponse with a rejected response must produce the error event and never construct the parsed response. onResponse with a valid body must produce the matching success event with the parsed info, and for loadFaqs also the FAQs container.